The payment request models still build their JSON through an in-house JSON wrapper whose put methods take the value before the key. We want these models on the standard org.json library, so the project can drop the wrapper, while the JSON they send stays exactly the same.

Right now `FilterSpec.toJson` builds a `JsonObject` with `putValue(value, key)`, value first. It stores accessKey under currency, nests that under amount, and wraps the result in "paymentOptions". `JsonException` is caught and printed, and the partial object is still returned. The org.json `put` takes the key first. So I cannot just swap type names: every call has to flip its arguments, or the nesting will turn inside out. I could keep a thin adapter that mimics the old argument order, but that keeps the odd API alive. Rewriting the calls to `put(key, value)` directly is clearer.

The return type becomes `JSONObject`. `PaymentRequest`, `UseCaseOptions` and `PaymentInitRequest` have to move over at the same time, since `PaymentRequest` embeds `filters.toJson()`. Any other callers of these methods still need a look. A null amount or currency is probably rejected differently under org.json, so that path is worth checking.

A test should pin down that amount "100", currency "INR" and key "k" give {"paymentOptions":{"100":{"INR":"k"}}}.